The comments in Monster4 are out of date. They name a field, spareH, that the experience code no longer uses; it now reads restBonusTimer. They also say die() produces hit numbers, which it does not. Bring these comments in line with the current code so they stop misleading whoever reads the kill-reward and death logic.

In Monster4, the exp calculation adds 3 tenths when an exp boost is active and 1 tenth when game.player.restBonusTimer is nonzero. It then scales stats.exp by (bonus + 10) / 10. The comment above it still calls the second bonus spareH, a name that doesn't appear in the code. The comment on die() promises "drops, hit numbers and progress" when hp is exactly 0. The branch visible here only calls spawnDrops() before going on, so "hit numbers" probably no longer belongs there. I still need to read the rest of die() to confirm that.

I'm only changing comments, so behaviour stays exactly the same and there is nothing new to test. The worked example stays correct as long as the +3/+1 tenths arithmetic holds: 100 exp with both bonuses becomes 140. The same stale wording shows up in the sibling monster classes, and those are being updated alongside this one so all the descriptions match. That includes any comment that still says attack() where the code calls startDying(). If any class still has a spareH mention, I'll grep for it and fix it too.